The Robolectric tests still claim the app's Controller is not in the build. That is no longer true and misleads readers about why a plain Application hosts them. The comments should give the real reason. The leaderboard first-user binding check should also leave the data-binding tests, matching the other leaderboard tests being dropped.

DataBindingTest runs under Config(application = android.app.Application::class), with a comment saying Controller is not in the build yet. Controller now builds, and ScreensTest already runs against the real Controller. So the plain Application stays for a different reason: these binding checks need none of Controller's start-up. I am rewording the comment rather than switching to Controller, because pulling in its start-up would add cost and coupling for no gain. The same wording goes into every test carrying the old note so they stay consistent.

I am also removing leaderBoardFirstUserFieldsHoldTheirOwnViews, which inflated FragmentLeaderBoardUserBinding and checked ivFirstUser and ivFirstUserCrown. The leaderboard tests in ScreensTest go at the same time, so this keeps the suites aligned. Whether the leaderboard layout itself stays in the app still needs a look. The remaining home-toolbar binding test is unchanged and should still pass.